The stopwatch's unit getters for seconds, minutes, hours and days divide by hand-multiplied millisecond literals, and one of them needs a comment to argue that it cannot overflow. I want the unit sizes to be obvious at a glance, with results unchanged, including truncation.

Today getSecondsCount, getMinutesCount, getHoursCount and getDaysCount divide mValue by int products such as 1000 * 60 * 60 * 24. getDaysCount carries a comment arguing that the product still fits in an int. That is correct, but it is the kind of thing a reader has to re-check. Android already defines these durations as long constants in android.text.format.DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Dividing by them names the unit directly and does the division in long arithmetic, so the overflow comment is no longer needed. I'd rather use these than add private constants to this class, because the framework ones are standard and the class already depends on Android.

Behavior should not move. The divisor values are the same, and mValue is probably already a long, so integer division still truncates exactly as the class doc describes: 1999 ms gives 1 second and 59999 ms gives 0 minutes. The import and dropping the overflow comment are the only other changes. A test should check those boundaries for each unit, for example one millisecond below and exactly at a full day. It should also check that every getter returns 0 before any stopTimer call.